The chat test class labels its tests by job number. The class comment calls them "Jobs 24-37", and each test carries a "job N" banner. Sibling test classes for auth, livehouse and worlds do the same. These numbers point to an external list that nobody working in the code has. They already drift from the tests: one banner covers two jobs, and some jobs appear twice. The labels should go, so each test is known by its descriptive name. The class comments should describe their areas in plain words. The test behaviour should not change at all.

Today the chat test class opens with a doc comment that reads "Jobs 24-37 (conversations, groups, group and private chat)". The rest of that sentence describes the launcher, the signed-in user, the backend replacement and its RTM relay. Inside the class, almost every test has a banner comment like "// ---- job 27 ----". Some banners carry a suffix, such as "job 24, the bar over the chats" or "job 25, the form's icon, tag, introduction and notice". The method names already say what each test checks, for example aGroupMessageIsStoredAndRelayedToAnotherMember and theOwnerHandsTheGroupToAMember. The numbers add nothing a reader can use.

The problem is that the numbers refer to a list outside the code. The reader cannot check that list, and the code drifts away from it. Job 24 labels both the pinned, muted and removed conversations test and the bar test. Job 25 labels a test near the top and the form test at the very end of the file. In the sibling files, "jobs 4 and 5" covers a single test, and job 15 seems to be missing between 14 and 16 in the livehouse tests. Keeping the numbers means keeping them in step with something that is not here. It is better to let the test names carry the meaning.

My approach is to change comments only. In the class doc comment, I drop the "Jobs 24-37" prefix and keep the area list as the opening words: "Conversations, groups, group and private chat, each from the launcher…". Banners that are only a number go entirely, since the annotations and function names follow directly. Banners that carry a description keep the description and lose the number. So "job 24, the bar over the chats" becomes "the bar over the chats", and the form banner becomes "the form's icon, tag, introduction and notice". Those phrases still tell a reader why a second test sits beside the first one.

I considered renumbering the banners or turning them into section headings. Both would rebuild the same coupling to an outside list. I also thought about renaming test methods, but the names are already descriptive, and renaming them would churn test reports for no gain.

The other comments stay as they are. These include the GraphicsMode notes like "the screen is snapped" and the note about text measured as on a phone in the livehouse file. These explain why a test is set up the way it is, not where it sits in a list. The same treatment has to apply across the sibling classes, AuthJobsTest, WorldJobsTest and LivehouseJobsTest, and probably any other *JobsTest file, so no job numbers are left behind. Afterwards I should search the test sources for the word "job" in comments. The class names themselves still end in "JobsTest", which I leave as they are.

Only comments change here, so no new test is needed. What matters is that the suite still compiles and the same set of tests runs with the same outcomes. The check is that the test count and names are unchanged before and after, and that no annotation was lost along with a removed banner. A leftover @Test or @GraphicsMode line out of place would make the suite skip a test or stop drawing natively, so I check every banner removal closely.